Several classes still hold their Rx subscriptions in a project-specific DisposableSet container, while others (for example in LiveEventLandingPresenter) already use RxJava's standard CompositeDisposable. The swipeable media view delegate and similar holders should use the standard container, so disposal behaves consistently and the custom type can be retired.

SwipeableMediaViewDelegate2 keeps a private disposables field built as a DisposableSet, the in-house container. It sits next to code such as LiveEventLandingPresenter, which mixes that type with io.reactivex.disposables.CompositeDisposable for its loadDisposables and updateDisposables. I want one container everywhere. I could keep DisposableSet and wrap it, but that keeps the extra type around. Swapping the field to CompositeDisposable and adding the import is the smaller change, as long as the calls on it (add, clear, dispose) mean the same thing on both. I still need to check that in DisposableSet, especially any logic that clears on release or handles re-adds after disposal.

The same swap is needed wherever DisposableSet appears: VoiceRoomErrorReporter, BannerEditor, ConversationNotificationDispatcher, TimelineCacheHandler, BroadcastCardViewHolder, ReplyBarController and others, including explicit type annotations and local aliases. Any callee that takes a DisposableSet parameter needs its signature changed as well. A test should confirm that subscriptions added to the delegate are disposed when its owner releases.